The pre-broadcast screen's behaviour for a blank or whitespace-only title is not covered by any test. A host who leaves the title empty should still go live on the video screen, with the default live message, which names the host, as the broadcast name. This needs to be pinned down so the behaviour cannot regress unnoticed.

The existing tests in PreBroadcastActivityTest run a host through going live with a typed title, then check the live activity's class, its castType extra, and that the backend holds the typed name. No test covers a title that is only spaces. The intended behaviour is that the broadcast is named with App.getUserLiveMsg(), the default message built for the signed-in user. I want a test that drives this path through the same host and goLive helpers and compares against what the backend holds. It should not just inspect a text field in the screen.

The test signs in "host-untitled" and goes live on the first tab, index 0, with three spaces as the title. Using whitespace rather than an empty string also checks that the title is trimmed before the emptiness check. The test asserts that BroadcasterActivity opens and that held(id, live).getBroadcastName() equals App.getUserLiveMsg(). That comparison alone would pass even if the default message were blank or generic. So the test also checks that the message contains "host-untitled", which ties it to this user. The test needs an import of App.